Network requests in the home screen, like those across the app's fragments and activities, are tagged with bare integers such as 4099, 4355 and 4385. The same integer has to be typed both where the request is sent and where the response is matched. Nothing says what a number means, and nothing stops two screens from disagreeing, or a typo from sending a response to the wrong branch. Each request tag should be referred to by a meaningful name from one shared place, so the home screen and the other screens agree on the same values. Request behaviour must not change.

Right now HomeFragment fires a set of requests through requestHttpData: the banner list, nearby stores, hot tidings, praise and cancel-praise, delete and report. Each call takes a literal task id: 4099, 4355, 4356, 4385, 4386, 4375 and 4376. onResponseSuccess then branches on those same literals to decide how to parse and handle the result. Pairing a send with its handler depends entirely on two copies of a number matching. Nothing in the code says that 4356 means hot tidings or that 4385 means praise.

That matters beyond readability. ActivityListFragment also uses 4385, 4386 and 4376 for praise, cancel-praise and report. ActivityAllListFragment uses 4099 for its banner list. ActiveDetailActivity has its own set of ids. These are meant to be the same codes across screens, but only convention keeps them aligned. I plan to put the codes into one shared holder in the config package, called RequestCode, next to Config. Each screen then uses named constants: bannerList, UnderStoreList, HotTidingsList, PraiseTiding, CancelPraiseTiding, DeleteTiding and ReportTiding for the home screen.

I could instead add private static finals inside HomeFragment. That would name the numbers, but it would leave each screen with its own copy. The duplication between HomeFragment and ActivityListFragment would still be there. Another option is an enum, but requestHttpData and onResponseSuccess take and compare an int taskId. An enum would ripple into the base classes and every caller. Plain int constants fit the existing signatures and the == comparisons with no other change.

The key condition is that each constant keeps the value the literal had: bannerList must be 4099, UnderStoreList 4355, and so on. I will check RequestCode's values against the numbers I replace rather than assume them. The base classes or other screens may still compare against raw numbers I haven't converted. Any leftover literal has to equal its constant, or that screen will silently stop handling its response. The constant names are not all consistent in style, for example bannerList next to HotTidingsList. They also don't always mirror the endpoint: UnderStoreList names the nearbyStoreList request. I will keep the names RequestCode already uses so the other screens stay aligned, and leave renaming for later.

Beyond HomeFragment, the same replacement goes into ActivityListFragment, ActivityAllListFragment and ActiveDetailActivity, plus the other screens that pass literals. Each one needs the RequestCode import. Every send and every matching branch in onResponseSuccess must be switched together, so that no pair ends up half-literal and half-constant. The URLs, the sign computation, the show-dialog flags and the TypeReference types stay exactly as they are. Only the id argument and the comparisons change.

Because the values are unchanged, runtime behaviour should be identical. I would pin that down with a small test asserting each RequestCode constant's value, for example bannerList equals 4099 and PraiseTiding equals 4385. I would also assert that the constants the app relies on are distinct from one another. Beyond that, a manual pass over the home screen is enough. I'd load the banner, the store list and hot tidings, then praise, unpraise, report and delete a tiding, confirming each response still reaches the right branch.